The home-screen widgets (day, month and small month) all get their dates and the MIUI check from one catch-all DateUtils helper object. Every call site passes a fresh Date() into a static-style helper. This is clumsy to read, and it ties every widget to that one object. Date handling should read naturally in Kotlin, with helpers called on the date itself and the MIUI check standing on its own. What the widgets show and query must not change: the same year, month, day and weekday text, the same layout choice on MIUI, and the same today's-entries lookup.

In the day widget provider, three kinds of work go through DateUtils. The database query builds its key from DateUtils.getDayStartTimestamp on the current date. The key is turned into a string because rows are stored under the start-of-day timestamp, as the comment and the "当天0点时间戳" log say. Choosing the layout depends on DateUtils.isMiui(). The date text and weekday label come from getYear, getMonth, getDay and getWeekDay, each given a new Date(). The other widget providers and the grid factory use the same pattern, so this file moves along with them, not by itself.

I am switching to top-level extension functions on Date in the mooddiary package, along with a standalone MIUI check whose name makes clear it is version-gated. I import each one by name. I am not keeping DateUtils as a thin wrapper, because a facade would leave two ways of doing the same thing. The sibling files are changing in the same way, and they also pick up App.context, the TAG constant and the renamed row type. Once nothing references DateUtils, it can go.

The edge case that matters most is the query key. Today's entries match only if the replacement still gives the day's midnight in seconds, not the current instant. So I need to check exactly what the new seconds conversion returns for a mid-day Date before relying on it here. A test should fix that value for an afternoon time. It should also check that formatYear, formatMonth, formatDay and weekdayName give the same strings the old getters did, padding included. I also need to confirm that the new MIUI check picks the miui layout on the same devices as before, because both layouts must keep the same view ids.